Screens that use LoadDataLayout switch between loading, content, empty and error views by passing bare numbers (10, 11, 12, 13) to setStatus. A reader cannot tell which view a call selects without looking it up. Some files carry comments that decode the numbers, and those comments can drift from the real values. Every call site should state the view it wants in readable terms, with no change in behaviour.

In this activity, getData sets status 10 before the request. On success it sets 11 when a full page of 20 items arrives. It sets 12 when page 1 comes back null or empty. Otherwise it sets 11 and calls loadMoreEnd. onError sets 13. The same numbers appear in ZjRecordActivity, ClassifyFragment, BrowseActivity, RecordActivity, AddressListActivity and CouponListFragment. RecordActivity and CouponListFragment add comments mapping the numbers to loading, content or success, empty and error, which shows the literals are unclear on their own. I'll reference LoadDataLayout's named status constants (LOADING, SUCCESS, EMPTY, ERROR) rather than add a local constants class, so there is a single source of truth. I still need to check that those constants exist and hold exactly 10 through 13. If they don't, behaviour would silently change.

The branching, the 20-item page check and the adapter calls stay as they are. Only the argument to setStatus changes. Every other caller across the project needs the same treatment, which means searching for setStatus with a numeric literal. The now-redundant decoding comments can probably go. A test should assert that each constant equals its old literal, and that the empty first page and the error path still select the empty and error views.